The adapter callbacks in the keyboard theme, sound and font pickers name their position parameter `i`, and one click listener uses `i` and `l`. This makes the code harder to read and differs from the Android API's own names. Rename these parameters to descriptive names across the adapters and listeners without changing behaviour.

In ImagePaletteAdapter, getItem, getItemId and getView each take `int i`, and getView uses it to pick the drawable from mImages. It also uses `i` to compare mImagesNames against the stored background colour. The same single-letter name shows up in ImagesThemesAdapter, ColorThemesAdapter, SoundsAdapter and FontsAdapter, and SoundsFragment's onItemClick takes `i` and `l`. BaseAdapter's own signatures call this argument `position`, so I'm renaming to `position` everywhere, and to `rowId` for the long in the click listener. That matches what readers expect from the framework docs. I'll keep `view` and `viewGroup` as they are to keep the change narrow.

This is a pure rename. Every use inside a method body has to change along with its parameter, or it will fail to compile. That includes the `final int` in the anonymous listener, which must stay final. No logic changes, so the checkmark comparisons, getItemId returning 0 and the view recycling all stay the same. A test isn't really needed. A successful build plus a quick check that each picker still shows the right item as selected is enough. I'll still look over the other listeners in the project for leftover `i` parameters.